The order tests get their test plumbing from a helper class that lives inside the order test package. That helper starts the stub server, logs in, polls until a condition holds, waits for an activity to be launched, and reads view text. Any test outside that package would have to copy it. Each order test class also repeats the same start-and-log-in setup by hand. I want one shared test harness that any test package can use, where "fresh stub server, logged in" is declared once per class, so new feature tests are cheap to write and all behave the same.

Right now OrderStateTest keeps a StubServer field. A @Before method fills it by calling OrderTestSupport.start() and then OrderTestSupport.logIn(). Every other step also goes through OrderTestSupport: waitFor polls a condition until it holds, waitForStart returns the Intent that launched a given activity class, open builds an activity from an Intent, and text is statically imported to read a TextView. BuyNowTest, OrdersTest and AddressesTest do the same. OrdersTest calls start() without keeping the server. AddressesTest reaches for OrderTestSupport.find to click a button by its label inside the city picker dialog.

None of this is specific to orders. It lives in com.ixvorio.fenxiao.order, so the next feature's tests would have to depend on the order package or copy the class. I'm splitting it by concern into a com.ixvorio.fenxiao.testing package. Views holds the view lookups: text, find, and a new type for filling EditTexts, which replaces the casts in AddressesTest. Wait holds the polling: untilSure for conditions and forStart for started activities. TestApp is a JUnit rule that owns the server lifecycle and the login. Each class then declares `TestApp.onFreshServer().loggedIn()` as a @Rule and reaches the store through app.server().store instead of a field.

I could have kept a base class with a shared @Before, since the code already points that way. I'm choosing a rule because it composes. AddressesTest still needs its own @Before to open AddressManagerActivity and wait for the first address row. JUnit runs rules around @Before, so the server and login are ready before that method runs. A base class would also force every test into one hierarchy. The builder form keeps "fresh server" and "logged in" as separate choices, so a later test that needs a logged-out user doesn't need a new helper.

I'm dropping open and calling Robolectric.buildActivity(cls, intent).setup().get() directly. I believe open was a thin wrapper over exactly that, but I should check before deleting it, in case it also idled the main looper. Under LooperMode.PAUSED, that difference would show up as the untilSure calls that follow suddenly timing out. In OrderStateTest, openDetails keeps building its Intent from RuntimeEnvironment.getApplication() and putting the order number under the "order" extra. Only the launch call changes.

Fresh state per test matters here in particular. withStatus deep-copies the seeded order D202401010001, renumbers it, sets its status and appends it to the "orders" list. The cancel and receipt tests then watch that same JsonObject's status reach 2 or 5. If the store carried over between tests, copies would pile up. OrdersTest expects exactly one row in the list, so it would break depending on test order. The rule has to give each test method a new server and store, not one per class. It must also shut the old server down so a port or handler doesn't leak into the next test.

The test bodies keep their assertions, status strings, order numbers and intent extras such as "mOrderNum" and "comeFrom" unchanged. That makes the existing tests the check on the harness itself: if all four classes pass with only their plumbing changed, the rule and helpers behave like the old setup. After migrating, I need to look for anything else still importing OrderTestSupport before removing it. I'd also like one small test of the harness itself, asserting that an order added in one test method is absent in the next.